The `createPeriod` override in `RotatedMediaSource` names its last parameter `time`, which says nothing about its meaning or unit. It should be named so that readers, and callers using named arguments, can see it is a start position in microseconds.

`RotatedMediaSource` implements `MediaSource` and wraps every period that `base.createPeriod` returns in a `RotatedMediaPeriod` that carries the `rotation`. The comment there stresses that `releasePeriod` casts on the assumption that every period is wrapped. The last parameter of `createPeriod` is called `time`. That name gives no unit, and because the value is passed straight on to the base source, a reader cannot tell whether it is milliseconds, microseconds or a timestamp. Renaming it to `startPositionUs` puts both meaning and unit into the name, in the style the `Us` suffix suggests.

This is only a rename. The value is still forwarded unchanged and the wrapping stays the same, so `releasePeriod`'s cast is not affected. In Kotlin, an override whose parameter name differs from the interface's produces a warning, and named-argument calls follow the declared name. So I should check what `MediaSource.createPeriod` declares and whether any caller passes `time =` by name. Any such caller would need updating. No behavior changes, so existing tests should still pass without new ones.